When the server sends a style document with the UTM parameters, its enabled-views settings change only what the is...Enabled methods report. The screens the call flow actually shows stay as they were. The call flow should follow the document as soon as it is applied.

Right now applyUtmParams reads the current CallEventSettings and seeds a StyleConfig with every screen's flag. StyleXmlParser then overlays whatever the document names. A screen the document leaves out keeps its value, and a broken document changes nothing. The settings' getters report the parsed result. Config's app settings, which the call flow probably reads, are never touched, so a server that turns the WIC off still gets a WIC on the next call.

The fix is to hand the parsed result to Config at the end of applyUtmParams. I will build a new CallEventSettings from the style's eight is...Enabled values and pass it to setAppSettings. Because the style starts from the current values, screens the document omits are written back unchanged. There is no separate merge step to get wrong. I still need to check what happens if the parser throws on a malformed document, so that Config is not left half-updated.

A test should send a UTM reply that turns the WIC off and check config().loadAppSettings().getWic() as well as the getters. It should then send a truncated document and a topbar-only document and check that the earlier values hold.